Hand-written XML type classes, such as the `_Results` container's `getEntry` and `setEntry`, cast `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` before reading or writing the `_Entry` property. These casts are noise now that the typed accessor is enough. They also tie user code to an implementation class. The accessors should call through the type data directly, with no downcast.

Today `setEntry` and `getEntry` wrap `TYPE.get()` in an explicit cast to `XmlTypeInstanceTypeDataImpl` and then call `setPropertyValue` or `getPropertyValue` with `this` and the `_Entry` name. Related element classes do the same with `TYPEINSTANCETYPE.get()`, and their constructors cast `TYPE.get()` to `XmlElementTypeDataImpl`. The casts only compile and make sense if the property methods live on the impl class. I am making the type returned by `TYPE.get()` expose those methods, probably through a more specific generic or interface. That makes the cast redundant, so I can drop it rather than keep casting.

I keep the cast on the returned value to `java.util.List<...Entry>` because `getPropertyValue` still probably returns `Object`. The same cleanup has to happen across the other sample and test type classes and element constructors that carry these casts. A test should confirm that set-then-get on `Entry` still round-trips the list and that the autocreate behaviour is unchanged.